The models and the release parser that AccountParser depends on are being reworked alongside other renames in the project. The release parser is now built as an instance instead of called as a singleton, and AccountParser still calls the old release-check entry point and builds its contract models with named arguments. AccountParser should work with the reworked pieces while parsing and the release check behave exactly as before.

Today AccountParser builds ContractPreview with named arguments (contractNumber, balance, status, updatedAt) and ContractSummary with seven named arguments, ending in subscriberStatus and connectionAddress. waitForRelease runs ReleaseParser.check() inside withTimeout(10_000L) and turns a TimeoutCancellationException into an IOException("Release check timed out"). Those call sites depend on parameter names and on a static-style check(), and both are probably changing with the model and parser rework. I will pass the constructor arguments by position so these calls stop depending on parameter names, and I will construct a ReleaseParser and call its parse method inside the same timeout.

Passing arguments by position has a risk. Arguments of the same type can be swapped without a compile error. For ContractSummary, tariffName and connection are both text, and status and subscriberStatus may share a type too, so I need to check the order against each declaration. Other renames, such as NotificationEntry to ServiceEvent and EntryKind to TransactionType, are happening elsewhere, and the other users of these models still need a look. Tests should check that every field of ContractPreview and ContractSummary holds the expected value after parsing. A separate test should check that a release check slower than 10 seconds still fails with an IOException.